ValueSlider still uses the old input and graphics types (MotionEvent, Drawable, drawDrawable), while the other table views now use TouchEvent and Sprite. It should build against the same API. Its draw is also wrong: the progress bar is never painted in the thumb colour, and the canvas is not put back as it was afterwards.

Today ValueSlider keeps a Drawable, draws it with drawDrawable at positionX/positionY, and takes a MotionEvent in onTouch. BetSlider2, Slider, AvatarButton and TableView in the same package are moving to TouchEvent, Sprite and drawSprite, so this class has to move with them. That means the imports, the field type, the draw call and the onTouch signature. The onTouch body only masks getAction() with 0xff, so it should carry over unchanged if TouchEvent keeps that method. I still need to check that it does.

While I'm in draw there are two real bugs. After setting thumbColor, it calls clipRect(progress), which only narrows the clip, so the progress is never filled. That should be fillRect, as Slider already does. It then calls setColor(n). I take n to be the save count taken before clipRect(bounds), but I still need to confirm how n is obtained. If so, that call sets a colour from the count and leaves the clip in place for whatever draws next. The right call is restoreToCount(n).

A test should check three things. The progress rect is filled with thumbColor. The clip and state after draw match what they were before it. And onTouch still picks its case from the low 8 bits of the action.